Every Robolectric test class that needs the office FTP server builds it by hand and tears it down by hand. The start/stop code is repeated in each class and is easy to get wrong. I want the server's lifecycle declared once, so it reliably runs for each test and always stops afterwards.

Today QuartTaxiTest keeps a private ServeurFtp field. It creates the server in its @Before method demarrer, before starting Appli, and stops it in an @After method arreter. The sibling test classes copy the same pattern, and EchangeFtpTest has its own variant with null checks. Making ServeurFtp a JUnit ExternalResource lets each class declare it as a public final @Rule field. The rule starts the server in before(), so it is already up when demarrer runs, and stops it in after(). I prefer this to a shared base class, because classes like FenetresTest have no other common setup.

QuartTaxiTest then drops the After import and the arreter method, and imports Rule instead. demarrer still starts Appli and calls nouveaux(). One edge case is a test that stops the server itself. arreter has to tolerate being called again from after(), so it should check isStopped() first. The existing tests should pass unchanged.